The anniversary notification's rooms link should land the user on that date's detail screen, showing the date's D-day title and the stories of that date that this user is allowed to see. A date with no D-day should show the date itself as the title. Today this is only checked by handing the detail screen a prepared list of stories and a D-day directly. Nothing confirms that following the link from the main screen finds the right D-day and the right stories. We need that path to work end to end, because the notification is how users actually reach this screen.

The current test builds a Bundle by hand. It puts two StoryData objects from different creators into it through StoryDataTransportKt, adds a DdayDataItem through DdayDataItemTransportKt plus a "date_id", and starts DynamicFragmentActivity with ActivityLauncher.createIntent. It then expects the title and a count of 2, meaning "every story". That only proves the fragment renders what it is given. It never touches the path a notification takes: the main screen receives the link, reads the date's D-day and stories, and starts the detail. So nothing checks which stories are shown. Handing over both creators' stories and expecting both would pass even if the link path showed stories this user should not see.

I want the test to enter where a user does. I'll start MainActivity with a "localDeeplink" extra holding the rooms/anniversary link for a room and date. I'll pick the detail screen out of the activities it starts by matching the "fragment_class_name" extra to AnniversaryDetailFragment, then build DynamicFragmentActivity from that very intent. This drops the hand-built bundle, so the test stops depending on the transport helpers and ActivityLauncher. The data goes where the app reads it instead: a D-day saved through FirestoreManager.saveDday, and stories written under getRoomRef("-1").collection("stories") with "dateId", "creator" and "title".

Signed out, the room and user are both "-1". I'll store two stories by "-1" and one by "u2" on 2024-05-01 and expect 2. That pins the visibility rule: the other creator's story must not appear. The exact rule the handler applies still needs a look. It is probably "own stories", and the expected count should match whatever that rule is.

Timing needs care. The main screen animates without end, so idling the main looper until it is empty would never return. I'll pause ShadowChoreographer with a 16 ms frame delay in a @Before, so frames only run as the clock advances. The stories are read off the main thread, so I'll poll: advance the main looper by 100 ms, sleep 20 ms, and drain getNextStartedActivity. I'll do this up to 100 times, stop once the detail intent appears, and assertNotNull on it so a hang fails clearly instead of throwing a null pointer. After building the detail activity I'll advance once more so its views bind. The album, memo and FAB tests use the same paused-choreographer pattern on MainActivity, so this stays consistent with them.

The fallback case becomes a date with no saved D-day at all. I'll use 2024-06-08 and expect the title to read "2024-06-08". That is closer to reality than an untitled D-day, because the link carries only a date. It also means the D-day lookup has to cope with no match instead of failing. Only 2024-05-01 has a D-day and stories, so the two tests don't overlap.

The production side has to support all this. MainActivity's link handling, probably through the deeplink helper, must parse the room and date and fetch the D-day and that date's stories. It must filter the stories to what this user may see and then start the detail fragment with them. The link format should match what AnniversaryNotifier sends. The test should pin three things: the detail is reached from the link alone, the title comes from the stored D-day or falls back to the date, and the story count excludes the other user's story.